The main timetable screen no longer builds against the current helpers. It still calls the old names for showing the feedback snackbar and for reading whether reminders are enabled. It uses the menu-click toggle for the drawer switch without importing it. It also probably has nothing to look up the reminders entry in the navigation drawer. The drawer's reminders switch should again show the stored setting and update it, and the feedback prompt should still appear.

When the drawer is set up, BaseMainActivity takes the reminders menu item and finds its switch_reminder CompoundButton inside the action view. It sets isChecked from the stored setting, attaches ThemeSwitchToggle(0, …) as the item's click listener, and attaches CheckedChangeHandler(0, …) to the switch. For id 0 that handler writes "reminders_enabled" and sends the INTENT_ACTION_REMINDERS_ACTIVATE_OR_DISABLED broadcast. The feedback branch calls FeedbackSnackbar.showFeedbackSnackbar on the top_container layout. The helpers now go by FeedbackSnackbar.show and TimetableApplication.isRemindersEnabled, and ReminderWorker already reads the setting through the latter. So this class has to follow those names. I should still check that no other caller uses the old ones.

The code calls getReminderMenuItem(), but I can't find where it resolves, so I'll add a small private function here. It casts the cached R.id.navigation_view to NavigationView and returns menu.findItem(R.id.nav_reminders) as a nullable MenuItem. That fits the existing `?.let` at the call site, so a menu without that entry is just skipped. I'm keeping it a private member instead of inlining the lookup, because the `?.let` already reads cleanly and a named getter keeps the drawer-wiring block short. The code still assumes the item has an action view holding switch_reminder, as it did before. ThemeSwitchToggle lives in the `unnamed` package and needs an explicit import, along with android.view.MenuItem.

A test should check three things. Opening the screen leaves the switch checked exactly when the reminders preference is on. Flipping the switch stores the new value and sends the reminders broadcast. A feedback request still brings up the snackbar on the top container.